In the order list screens, product thumbnails sometimes show the wrong picture. When you scroll quickly, a row that is reused for another order can briefly get the old order's image, or end up keeping it. While an image is loading, or when it fails to load, the row shows no placeholder or error icon. It shows whatever bitmap it had before. Each row should show only its own order's images and clear cleanly when reused. While an image loads or after it fails, the configured default picture should appear. The same applies to every adapter that loads order or goods thumbnails.

Today `AllOrderInfoAdapter` loads every thumbnail with Glide on the application context, as a bitmap with the shared `options`. It hands the result to an anonymous `SimpleTarget<Bitmap>`, and that target's `onResourceReady` calls `setImageBitmap` on `iv_pic1`, `iv_pic2` or `iv_pic3` of the holder captured at bind time. This happens in each branch for one, two, three or more items. The empty-URL branches set `R.mipmap.default_icon_new` directly.

The problem comes from the target. A `SimpleTarget` is a new, free-standing object on every bind, and nothing ties it to the `ImageView`. When RecyclerView rebinds a holder for another position, the earlier request is never cancelled. If it finishes after the new one, it overwrites the correct image with the previous order's picture. `SimpleTarget` also does nothing in `onLoadStarted` and `onLoadFailed`, so any placeholder or error drawable in `options` never reaches the view. The stale bitmap stays visible during loading and after a failure. I assume `options` carries a placeholder and an error image; I should confirm where it is built. `SimpleTarget` is also deprecated.

The fix is to pass the `ImageView` itself to `into(...)`. Glide then stores the request on the view. A later `into` on the same view clears the pending request, and the view target shows the placeholder on start and the error drawable on failure. I also get sizing for free: the view target waits for the laid-out size and decodes to it, instead of decoding the full original bitmap. I keep `getApplicationContext()` and `asBitmap()` so lifecycle handling and the decoded type stay as they are. I only update the comment to say why the view is the target. I could instead keep a custom target and call `Glide.clear` on it by hand at each bind, but that means storing targets per holder for three image slots across four branches. The view target already does this correctly.

There are edge cases. `into(ImageView)` applies a default transformation based on the view's scale type when `options` sets none. Thumbnails may probably crop or fit differently than the raw bitmap did, so I need to check `options` and the layout. The empty-URL branches set the default icon without touching Glide. A request still pending on that view from an earlier bind could probably still land afterwards, and that deserves a look. Rows with fewer items also leave `iv_pic2` and `iv_pic3` alone, so I should check how those views are hidden or reset.

The same pattern exists in `MineOrderInfoAdapter`, where `finalViewHold.iv_pic1` and the other slots get the same treatment, and in `OrderInfoDetailGoodAdapter` for `ivPic`. I'll change all of them together. After that, the `Bitmap`, `Nullable`, `SimpleTarget` and `Transition` imports are unused and go away, and so do the `NonNull` imports in the two `BaseAdapter` classes. `AllOrderInfoAdapter` keeps `NonNull` for its other signatures. Other loaders in the project that use `SimpleTarget` into list rows still need a search.

A test should reproduce recycling. Bind a holder to position A with a slow image, rebind it to position B, then let A's load finish. The view must show B's image. It should also show that a failing URL leaves the error drawable on the view, that a pending load shows the placeholder, and that an empty URL shows `default_icon_new`.